Tapping the daily reading reminder opens the surah reading menu. If the app has not gone through its normal start-up first, for example after the process was killed, the menu crashes. The menu should open on its own and list all 114 surahs.

The reminder's content intent launches menu_coran directly. Its onCreate calls GlobalConfig.myDbHelper.getSowarNames() and assumes the helper was built earlier during start-up. When the reminder is the entry point, that static is null and onCreate throws. The current ReminderTest only checks that menu_coran was the activity started; it never creates the activity, so the failure goes unnoticed. My fix is for menu_coran to build its own DataBaseHelper when the static is null and store it in GlobalConfig. That way later screens also find it. The constructor seems to need a DataBaseHelperInterface, so menu_coran implements it with an empty onRequestCompleted. Creating a fresh helper every time would throw away one that is already set up, which is why I only create it when the static is null.

In the test, I set GlobalConfig.myDbHelper to null before launching, to simulate a cold start. Then I start the activity with the intent that was fired and assert that the list adapter holds 114 rows. Separately, the tap helper in Start should fail with a clear message when a view id is missing, instead of throwing a NullPointerException.